The hand-written view binding classes, such as PermissionsBinding and HeaderBinding, implement an interface called i8.a_2 and look up child views through i8.b_2.a. Those names are unclear and do not fit the rest of the AndroidX-based UI code. The bindings should use the standard AndroidX view binding contract and helper instead, so they read like normal bindings and work with tooling that expects them.

Right now each binding class declares that it implements i8.a_2. In its bind method it calls i8.b_2.a(rootView, id) for every required child, such as the permissions component, the fragment container and the relative layout container here. It breaks out of the missingId block when a lookup returns null, so the missing id can be reported. The logic is sound, but the names give no hint of their purpose, and callers that want a ViewBinding cannot rely on the type. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am not wrapping the old names, because an adapter layer would keep the unclear names alive.

The missingId control flow, the order of ids and the null checks all stay the same. Only the interface and the lookup call change. I should confirm that findChildViewById returns a generic type, so the typed locals still compile without casts. I should also check that getRoot matches the ViewBinding signature. The same edit is needed in every binding that uses the old names: Header, HeaderFragment, H1Component, Animation, CheckBox, ActionRow, Slider, PriceGrid, LoadingList and probably others. The viewbinding dependency also has to be available to the ui module. A test should inflate a layout and confirm each field is bound. It should also confirm that removing a required id still makes bind throw and name that id.